Several local variables in the resource list screen carry numbered or one-letter names: loadingCallback2, w, and categoryAdapter2. The same pattern appears in neighbouring callback classes. These names say nothing about what the value is, so the loading, empty-result and logging paths are harder to read and review than they need to be. The local names should say what each value is for. Behaviour, strings and logs must stay exactly as they are.

ResourceListFragment copies the loading callback into a local named loadingCallback2, checks it for null, and invokes it with TRUE. In the empty-categories branch, the callback fetches R.string.noResources into a variable called w and passes it to Snackbar.make together with the root layout and a duration of 0. In the other branch, it copies the adapter into categoryAdapter2 so it can log the item count. Two of these locals exist only to take one read of a field before a null check, so the numbered suffix tells the reader nothing. The names probably came from avoiding a clash with the field name. I will rename them by role: showLoading, message and adapterNow.

Renaming is the whole fix. Inlining the field reads would re-read this.adapter or this.loadingCallback after the null check, which changes the one-read semantics, so I keep the copies. Nothing else changes: the same null guards, the same Boolean.TRUE, the same string resource, the same Snackbar duration, the same log text and tag. The new names must not shadow anything in the enclosing scope. adapterNow has to differ from the adapter field, and message must not collide with another local in that callback. MemoriesListCallback and InviteResultHandler get the same treatment, so I apply it there as well. No behaviour test is needed. A build plus the existing UI checks on the empty-list snackbar and the loading indicator are enough to confirm nothing moved.